The prepayment screen crashes or misbehaves on bad input or missing state. If the arrears flag is null, the log call at the start of submitPrestore fails. If the amount text is not a valid number, parsing it throws at the point where the recharge is submitted. submitPaymentRequest assumes a logged-in user and dereferences it without a check. When its date handling fails, it shows "数据异常" but still goes on to submit the payment. Each of these cases should stop with a message to the user, and the payment request cases should also reset the view, instead of crashing or sending a bad request.

In submitPrestore the first statement logs arrAmout directly. Android's Log.e does not accept a null message, so a null flag probably throws before the null check just below it ever runs. Appending an empty string makes the log line print "null" instead. The amount is split on "元" and kept as a string, then passed through Double.parseDouble only inside the call to view.submitRecharge. A malformed value such as an empty string or stray characters therefore throws a NumberFormatException at the very end, after the user lookup has already been done. I would parse right after the split, inside a try/catch, and keep a double. On failure the method shows "输入金额有误!" and returns, and submitRecharge then receives the already-parsed value. Doing the check early means the failure happens before any further work.

submitPaymentRequest calls user.getCurrBindCommunityBean() with no null check on user. I would add a guard in the same style as the existing bean check: show a message, call view.initViews() and return. The date block's catch currently only shows "数据异常" and then falls through to view.submitPayment. I would also reset the views there and return, so no request goes out with broken dates.

Tests should cover a null arrears flag, a non-numeric amount such as "abc元", a null user in submitPaymentRequest, and a date parse failure. In each case view.submitRecharge or view.submitPayment must not be called. A valid input like "120.5元" should still pass 120.5.